The trigonometry in the enemy shooter code spells pi out as the literal 3.141592653589793 wherever it converts between degrees and radians. It also carries redundant explicit double casts, and the ring-firing cases use inconsistent loop variable names. This makes the shot and heading formulas noisy and hard to compare side by side. The boss bullet code has the same pattern and should be cleaned up to match. I want these expressions tidied so they read clearly, while every bullet ring, spawn angle and steering heading comes out exactly as it does today.

In this class, pi appears as a bare numeric literal in many places. The two 24-shot rings, cases 57 and 58, build each velocity from 60 times the sine or cosine of i * 15 degrees. fireBullet turns a velocity into a facing with atan of -velX / velY, scaled to degrees. The steering cases do the same with velX and velY, or with pathDelta. Each conversion repeats 180.0d / 3.141592653589793d. The ring loops also cast i * 15 to double by hand, and case 58 names its counter i2 for no clear reason while case 57 uses i. The aiming code in the case that sets velX and velY from pathDelta wraps each int in a double cast before multiplying by 1.1d.

Nothing is wrong with the results. The problem is readability. A magic number repeated across a dozen formulas is easy to mistype, and it hides the fact that all of them are the same degree/radian conversion. I'll use Math.PI. The literal 3.141592653589793 parses to the same double as Math.PI, so every computed angle stays bit-for-bit equal. Wrapping the conversion in a helper, or switching to Math.toDegrees and Math.toRadians, would read even better. But those compute a little differently: toDegrees and toRadians each multiply by a single precomputed ratio. Since every result here is truncated with an int cast, a last-bit difference could move an angle across an integer boundary. Keeping the exact same arithmetic order removes that risk.

Dropping the casts is safe only because evaluation order keeps the same types. In i * 15 * Math.PI / 180.0d, multiplication is left-associative. So i * 15 is still computed in int, which cannot overflow for i below 24. It is then widened to double, exactly as the old explicit cast did. pathDelta[0] * 1.1d widens the int to double before multiplying, which is the same as before. I have to leave the float cast in (float) -velX / velY alone. That division is done in float on purpose: a zero velY gives ±90 degrees, or NaN that the int cast turns into 0, rather than throwing. The comments around fireBullet and the steering code rely on that. The branch conditions and the + 180 and ± 90 offsets don't change. Renaming i2 to i in case 58 is local to that loop and doesn't touch anything else.

The boss bullet spawning in the other class uses the same atan expression with the same literal in its dy >= 0 and dy < 0 branches. I'll convert it in the same way so both classes read alike. Other places in the project probably use the literal too. Those still need a look, but they aren't required for this cleanup.

Edge cases are the ones already described in the comments. In ring 57, the 90° and 270° shots truncate velY to 0 and rely on float division. At velX == 0 the steering case keeps its previous angle, and a zero pathDelta[1] skips the angle update. None of these depend on how pi is written, so they carry over unchanged.

A test should pin the exact outputs rather than approximate them. For the rings, that means the full list of 24 integer velocity pairs: i = 1 gives (15, 57), which fireBullet reduces to (3, 11), together with the int angles assigned to each spawned bullet. It should also cover a steering heading from pathDelta {3, 4} (about 36 degrees), the {12, 3} aim producing roughly 13.2 and 3.3, and a zero-velY shot. Any drift would show up as a changed integer.